In the daily bill list screen, pulling to refresh while an earlier page request is still in flight can leave stale or duplicated rows. A late reply from before the refresh gets appended after the list has been cleared. Once the end of data has been reached, the screen may also stay stuck treating itself as finished. After a pull-to-refresh, the list should show only fresh page-one results and allow paging again.

Right now `onRefresh` clears `list`, resets `page` to 1, calls `getDataForNet(1)` and immediately calls `finishRefresh()`, without waiting for the reply. The `onSuccess` callback in `getDataForNet` has no way to tell which request it belongs to. A reply from an older request, such as a load-more for page 3, can therefore land after the clear and mix its rows into the new page-one data. The `isFinish` flag, which probably marks the end of data, is also never reset on refresh. After reaching the end once, further loading probably stays blocked. The adapter is not told that the list was cleared either, so the view shows old rows until new data arrives.

I'm adding a sequence counter. It goes up on each refresh and is captured as a final local when each request is sent. `onSuccess` returns early if its captured value no longer matches. I prefer this to cancelling requests, because I'm not sure whether `RequestUtils` supports cancellation, and a counter works whatever the transport does. Load-more requests made after the refresh capture the new value, so they are still accepted. I'll also reset `isFinish` before clearing and call `adapter.notifyDataSetChanged()` right after clearing. The failure path may need the same guard, which still needs a look. A test should start a slow page-N request, trigger a refresh, and then deliver the old reply. The list must contain only page-one rows, and paging must work again.